The "level up" tips card on the Me page breaks when it renders its body. Its cast to a three-argument function fails at runtime, so an earned level-up can't be shown or confirmed. The card should render, and the upgrade flow through to the award message should work.

Right now UpgradeTipsCard's invoke casts `body` to `(ColumnScope, Composer, Int) -> Unit` under an unchecked-cast suppression and calls it. The compiled body is actually a ComposableLambda. Kotlin's arity check on a function-type cast looks at the first FunctionN the object implements, which here is Function2, so the three-argument cast throws. I'll cast to ComposableLambda instead and call its invoke with scope, composer and changed. The suppression then has no purpose, and a short comment will explain why the plain function type can't be used.

The same failure probably affects DialogComposables. There, receiveAwardButton wraps receiveAward in another composableLambdaInstance, and the wrapper's call would do the same three-argument cast. It should reuse receiveAward cast to ComposableLambda. A test should go through the Me page with enough experience points. It should check that the upgrade prompt appears, that tapping upgrade raises vip to 1, that the "reached level 1" message shows, and that the receive-award button closes it.